The utility classes under the util package have one- and two-letter names: D, L, P2, S, T2 and C. Reading a call site such as T2.getInstance().show(...) or L.getInstance().load(...) tells you nothing about what it does. You have to open the class to learn that it shows a toast or loads an image. That slows down review and onboarding across the fragments and activities that use them. These helpers should have descriptive names, and every caller should be updated. Behaviour must stay exactly as it is and the app must keep compiling.

Today this fragment reaches its helpers through opaque names. T2.getInstance().show(...) raises toasts in onError, onThumbSuccess, onDeleteSuccess and the same-gender check. L.getInstance().load(...) and loadCircle(...) fill the avatars, topic images and dynamic photos. D.getShareParam builds the share dialog argument, and P2.openDynamicGallery opens the picker. S.getInstance().exit() tears the app down before the splash screen is relaunched. None of these names says what the class is for, and the same pattern repeats in the topic DetailActivity, the dynamic DetailActivity, IndexFragment, and probably many more files.

The need is purely readability. The fix is to give each class a name that matches its role. T2 becomes ToastUtils, L becomes ImageUtils, D becomes CommonUtils, P2 becomes PictureUtils, S becomes AppManager, and C, which IndexFragment imports, becomes ChatLauncher. D is the least obvious of these. Here it supplies a share parameter, and in IndexFragment it supplies getChannelName, so it is a grab-bag and a generic name like CommonUtils is the honest one. S appears here only through exit(), which is called after the Realm user data is cleared. A manager-style name fits a holder of app-wide state better than a "Utils" suffix.

One option is to leave the short classes in place as deprecated aliases that forward to the new ones. The codebase calls these helpers through static methods and getInstance() singletons. Keeping two singletons for the same thing risks split state, and that matters most for whatever S tracks before exit(). A straight rename with every call site updated is cleaner. Method names stay untouched: show, load, loadCircle, getShareParam, openDynamicGallery, exit and getChannelName all keep their signatures. Only the receiver changes, so no behaviour moves.

Edge cases are about completeness, not logic. Any file still importing com.elrimex.loveu.util.T2 or the other old names will stop compiling. So I need a project-wide search for every old class name, including fully qualified references and any Java reflection or manifest/XML mentions, if these classes are referenced there. This still needs a look. The import block here also has to stay consistent. DensityUtil and PopupUtils are already descriptive and stay as they are, and the new imports simply replace the old ones in place. I must also keep the surrounding logic byte-for-byte. That covers the same-gender check's TextUtils comparisons, the page rollback on a failed load-more, and the placeholder choice between holder_dynamic_square_big and holder_square in loadPhoto.

Beyond this fragment, the class files themselves need renaming, along with their internal self-references such as private static instances typed as T2. The two DetailActivity classes and IndexFragment get the same import and call-site swap, and so do the other callers across the project. ProGuard keep rules naming these classes, if any exist, would need updating too.

For testing there is little new behaviour to pin down. A clean build is the main check that nothing still refers to the old names. Beyond that, a quick manual pass should confirm that a toast still appears on thumb, delete and error, that avatars and photos still load with the right placeholders, that share and gallery still open, and that the token-expiry path still clears the user, exits and lands on the splash screen.